The sex-selection dialog still imports `CollectionUtils` and `UserManager` from old, cryptic packages, and it calls an index-check method name that the rest of the codebase no longer uses. It should use the same shared utility and account classes as everything else, so the dialog keeps compiling and stays consistent.

`SelectSexDialog` pulls `CollectionUtils` from `a5` and `UserManager` from `xh`. Its `getPosition` turns a `sexType` into `sexType - 1` and falls back to 2 when `CollectionUtils.isIndexInRange(pos, tvList)` says the index is outside `tvList`. Elsewhere the code base now imports `util.CollectionUtils` and `account.UserManager`. The range check that other callers use is named `isValidIndex`, in place of `b` and `hasIndex`. This dialog is one of the places that have not been brought over yet.

The least risky fix is to repoint the two imports and rename the call, leaving the fallback logic alone. The behaviour has to stay the same: an out-of-range `sexType`, such as 0 or anything past the list, still maps to position 2. I still need to check that `isValidIndex` has the same bounds semantics as `isIndexInRange`, and whether `UserManager` is used in this file in a way that depends on renamed members. A test should pin `getPosition` for the in-range values, and for 0 and an oversized `sexType` returning 2.